The gallery adapters and related helpers are full of redundant casts. The explicit (ImageView)/(TextView) around findViewById calls and the widening (float)/(double) casts all add noise and trigger lint warnings. Strip them out without changing any runtime behaviour, so the code is easier to read and maintain.

In GalleryAdapter, dpToPx casts dp to float before multiplying it by the display density. The density is already a float, so Java promotes dp on its own and the cast does nothing. ClipViewHolder also casts each findViewById result to ImageView or TextView. findViewById is generic, so the target field type is enough to infer the return type. Removing both kinds of cast is purely cosmetic. The arithmetic and the assigned types stay exactly the same. That includes the +0.5f rounding, and it includes the screenWidth caching that depends on a holder being created before it is bound.

I'm applying the same cleanup across the sibling files so the style stays consistent. That covers BucketAdapter's holder, the thumbnail and delete views in PickedImagesAdapter, the getDropDownView views in FolderSpinnerAdapter, the ad container in GalleryActivityNew, and the double widening in FileSizeFormatter. In FolderSpinnerAdapter, the header only needs setBackgroundResource, which comes from View, so it doesn't need a TextView cast at all. The CharSequence and String casts on list items are unnecessary if those lists are generically typed as String, which the adapter's ArrayAdapter<String> type suggests. I still need to check that spinnerItems really is typed that way. The build should stay green. A quick check that dpToPx gives the same values and that the views still inflate is enough.